The comments in the crayfish trap's screen handler run longer than they need to. The one above the client-side constructor and the one above the shift-click handler should be made shorter while keeping their meaning intact. That way readers scanning the class can take in each one at a glance. Code behaviour should not change.

Two comments are wordier than they need to be. The one above the client-side constructor of CrayfishTrapScreenHandler says the server syncs "the trap's contents" into an empty inventory. That constructor builds a fresh class_1277 of size 9 and passes it to the main constructor. The comment above the shift-click override, method_7601, spells out "trap slots go to the player's inventory, the player's slots go to the trap." Both can be tightened without losing what they say. The first becomes "syncs the trap into an empty inventory." The second becomes "trap slots to the player, player slots to the trap."

This is a comment-only edit. The constructor chaining, the slot lookup through field_7761 and the transfer logic all stay as they are. There is no behaviour for a test to cover. The only thing to check is that the shortened wording still matches what method_7601 actually does, so it does not end up misleading. No other files change alongside this one.